The predictor decoding stream produces wrong output, or fails, for several common image layouts. With PNG predictors, the Paeth filter only works when a pixel is at most three bytes wide, so RGBA and 16-bit colour rows decode badly or crash. With the TIFF horizontal predictor, 1-bit data is not undone bit by bit. 8-bit sums can exceed 255. Bit depths other than 1 and 8 emit misaligned bytes. Streams from real PDFs and TIFF-style images should decode to the correct bytes for every pixel width and bit depth.

The PNG path keeps a small `corner` array of recent previous-row bytes. Each step shifts it by one slot, so `corner[bytesPerPixel]` is the upper-left neighbour Paeth needs. The array has four slots and the shift is three hand-written moves, as the comment says. That only works while `bytesPerPixel` is at most 3. For four-byte pixels such as RGBA at 8 bits, `corner[4]` falls outside the array. Wider pixels, such as 16-bit RGB, run past it even further. I will size the array to `Math.max(4, bytesPerPixel + 1)` and shift the whole thing with `System.arraycopy`. That keeps the existing indexing idea and simply makes the window as deep as one pixel plus one byte. The array is allocated fresh in each `fillBuffer` call, so the explicit resets of slots 0 to 3 stay correct, and slots beyond them start at zero anyway. I will also update the comment so it no longer states the three-byte limit.

The TIFF 1-bit branch is plainly broken. It steps `bytesPerLineCount` by 8 over bytes, so it skips seven of every eight bytes. It XORs a whole byte with `accum >> colors`, which is not the horizontal differencing rule. The rule is that each bit is XORed with the already-decoded bit `colors` positions earlier in the row. I will walk every byte and, inside it, every bit from most significant to least. Each new decoded bit is shifted into `accum`, so the bit `colors` positions back sits at `accum >> (colors - 1)` before the shift. After eight bits, the low byte of `accum` is the decoded byte. Seeding `accum` from the pad byte at `bytesPerPixel - 1` means the first pixel XORs with zero, which matches how the 8-bit branch uses its pad. The accumulator's high bits overflow harmlessly, because only the low bits are ever read.

The 8-bit branch adds the byte one pixel back with `+=` on what appears to be an int buffer. The sum is never reduced modulo 256, so values drift above 255 and carry into later additions. Masking with `& 0xFF` gives the modular arithmetic the predictor defines.

The generic branch packs decoded components into `bytesPerLine` and tracks the pending bit count in `compBits`. Its check `compBits > 8` misses the exact-8 case. It also never subtracts the flushed bits, so `compBits` keeps growing and the shift amounts go wrong. I will change the test to `>= 8`, decrement by 8 first, and emit `(bytesPerLine >> compBits) & 0xFF`. The trailing partial byte also needs a mask, because shifting left can push bits above 8.

Tests should cover the following cases:
- a Paeth-filtered RGBA 8-bit row, and a 16-bit RGB row with six-byte pixels, checking exact output and no exception;
- 1-bit TIFF predictor data with `colors` of 1 and of 3, including bits that cross byte boundaries;
- 8-bit rows whose sums wrap past 255;
- a sub-byte depth such as 4 or 2 bits, where components end exactly on a byte boundary and where a partial byte remains at row end.